The hardware data model has been reworked. Its component enumeration and the accessor for per-component values have new names, and the analyzer has a new entry point for gathering data. The hardware key helper still uses the old names and no longer compiles. It needs to use the current model API while producing exactly the same keys as before, so existing keys keep working.

HardwareKey walks the values of HardwareData.HardwareComponent and skips Network. It fetches each value through data.componentMap() and encodes it with computeCrc. extractComponentPair and the length check also derive from that enum. In the reworked model the enum is HardwareData.FieldID and the map comes from getKeyFields(). So this is a mechanical rename in buildKey, encodeComponent, extractComponentPair and the length calculation. I keep the skip of Network, the CRC encoding and the pairLength arithmetic untouched. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same concept.

KeyValidator has the same enum loops, so I switch those too. It also needs to call HardwareAnalyzer.getHardwareKeyData() instead of collectHardwareData(). The user-config dialog's move to the renamed authorization types is part of the same sweep.

Everything here depends on the order and count of enum members. I still need to confirm that FieldID declares the same members in the same order as HardwareComponent did, and that getKeyFields() returns the same values. A test should check that buildKey gives identical output for a fixed HardwareData before and after the rename. It should also check that Network is still excluded.